A traitor detector only notices traitors who come within 3 blocks, which is about the same reach as a heal station. Detectives get a warning only when a traitor is practically standing on the block. Detectors should pick up traitors from much farther away, around 15 blocks, so that placing one is worth it.

In allSheds, a repeating task runs every 20 ticks. For each block in HealBlock and each block in TraitorBlock it calls getNearbyEntities around the block's location with 3.0 on every axis, then checks for players who are in PlayerManager.InGame. The detector shares the heal station's tiny box, and that small radius is the whole problem. I'll change only the TraitorBlock query to 15.0 on all three axes and keep the heal stations at 3. A named constant is tempting, but each loop already has its own literal, so a single literal change keeps the edit small. The comment above the scheduler still says both blocks check within 3, so it needs rewording to give the two separate ranges. Note that the box extends 15 vertically too, so a detector can now pick up traitors on other floors. That is probably acceptable.

The detective test currently moves the traitor to 302 in order to trigger the detector. It should instead move them to 310, well past the old 3-block reach but inside 15. The test then still checks that the detective gets "Ein Traitor ist an einem Traitor-Detector" and the innocent does not.